When the concession-insert-and-send-mail service hits a malformed request or result, a database error, a missing mandatory field, an invalid value format, or a query-system failure, it logs the stack trace and builds a business-rule error with a localized message. The caller never sees that error, though. Execution carries on after the catch block as if nothing went wrong. Failures should reach the caller as the business-rule exception that is already being built, with its error code, key and message. Otherwise callers get misleading results and bad input or database problems go unreported.

In each of the catch blocks for InvalidRequest, InvalidResult, SQLException, MissingMandatoryFieldException, InvalidValueFormatException and GcqsQuerySystemException, the method does three things. It logs the stack trace, looks up a bundle message formatted with INPUT, and calls Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE, a key and that message. The call's return value is discarded. Java doesn't complain, but the conversion is wasted: the method falls out of the catch and continues or returns normally.

From the name and the way it is used, convertToCenBusinessRuleException probably builds and returns the exception rather than throwing it, and I still need to confirm that in Exception_helper. The same pattern appears across several sibling services, including CenSapUpdateBond, CenSapInsertDocument, CenSapInsertLiberation and CenSapDeleteBeneficiary. That points to one misunderstanding of the helper's contract, repeated everywhere it is called, rather than a deliberate choice in this class.

The smallest correct fix is to put throw in front of each call, so the returned CenBusinessRuleException propagates. The helper could instead be changed to throw internally, but it probably has a return type other than void, and other callers may depend on the returned value. Changing it would be a wider contract change. Throwing at the call site also lets the compiler see that each catch ends abruptly, so code after the try no longer has to deal with a half-finished state. There is an existing catch for CenBusinessRuleException after these blocks. It belongs to the same try, though, so the exceptions thrown here will not be re-caught by it. They go straight out of the method, which must already declare CenBusinessRuleException, or a supertype of it, for this to compile. I should check that declaration.

Edge cases: the unused local Key in the InvalidRequest, InvalidResult, SQLException and GcqsQuerySystemException blocks stays unused. That is harmless, and I'll leave it rather than widen the change. Once each catch exits abruptly, any code after the try that compiles only because it could fall through might become unreachable or need adjusting. I also need to check for a finally block that releases resources, so it still runs when the exception is thrown. Key and message choices stay as they are. For example, the SQLException and GcqsQuerySystemException blocks still map to ERROR_DATABASE.

Tests should pin down that each of the six exception types, raised during processing, makes the service throw CenBusinessRuleException rather than return normally. The test should check the business code, the key (INVALID_XML_FORMAT, ERROR_DATABASE, MISSING_MANDATORY_FIELD, or the Key variable set from INVALID_REQUEST) and the formatted message. It should also check that the original exception is kept as the cause, if the helper does that. A happy-path test should confirm normal results are unchanged.